The schedule-edit screen subscribes to throttled clicks on its time row and never cancels that subscription. When the fragment's view is torn down, the subscription stays alive and keeps holding the old view and the fragment. A late click event could then try to open the date picker on a screen that is gone. Click subscriptions should end together with the fragment's view.

Today `initViewListener` builds `RxView.clicks(mBinding.timeLl)` with `throttleLast` at 200 ms and `observeOn(mainThread)`, then subscribes a `Consumer` that calls `createDatePicker`. The returned `Disposable` is thrown away. The anonymous consumer holds the fragment, and the view binding holds the view. Once the view is destroyed, nothing releases either of them. Because `throttleLast` emits at the end of its window, a tap made just before teardown can still reach `createDatePicker` after the view is gone.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` so the container stays usable if the view is created again and `initViewListener` runs once more. That assumes the listener setup runs once per view creation, which I should check. A single `Disposable` field would work here, but the composite matches what the settings screen does with its several click streams.

A test should open the screen, destroy the view, and confirm the subscription is disposed and a pending throttled click does not open the picker.